The compare method in ScreenSizeComparator names its parameters arg0 and arg1 and its locals x0 and x1, which makes the area-distance logic hard to follow. Rename them descriptively so a reader sees at once what is compared, with sorting behaviour unchanged.

The comparator takes two Sized items. For each, it multiplies width by height, subtracts screenArea, takes the absolute value, and passes the two distances to Integer.compare, so the item closer in area to the screen sorts first. The comment already explains this with a worked example. The code itself does not, because arg0/arg1 and x0/x1 say nothing about their roles. I rename the parameters to first and second and the locals to firstDistance and secondDistance so they match what the comment describes.

This is purely a rename. I keep the arithmetic, the Math.abs call and Integer.compare as they are, so ordering stays identical, including ties and any int overflow in the width-times-height product. Parameter names are not part of the Comparator contract, so callers need no change. No behaviour test is required. Existing sort tests, if any, should still pass unchanged.